This utility class mixes static helpers with a set of stub interface callbacks: the reader methods, the seek-map getter, the no-op hooks, the buffer factory and the item-release callback. These callbacks are not really utilities, and they make the class harder to follow. They should live in the separate, smaller MiscUtils class, with the same behaviour, so this class keeps only its helper code.

Right now this class carries several small interface implementations next to its static helpers. `a(n8.g_2)` returns -1L. `b()` returns a new `n8.x_2(-9223372036854775807L, 0L)`. `d(long)`, `h(n8.y_2)` and `n()` do nothing. `o(int, int)` returns a new `n8.e_2`. `e(Object)` casts to `d7.p` and calls `c()`, so any other item throws ClassCastException. None of these depend on the helpers around them. They sit here only because the class declares interfaces such as `e2_2`, `c72`, `h_2`, `c0_2` and `xg2`. I'm moving them to the other MiscUtils class, which gains the matching `implements` clause and the imports it needs, and not splitting them out into yet another new class. That class already exposes shared singleton instances that callers can hand over as these callbacks. SharedHelpers is being split the same way, so the two moves stay consistent.

Here the `b0_2` import becomes unused and goes. I still need to check this class's own `implements` list, since it should no longer promise interfaces whose methods now live elsewhere. Any call site that passes an instance of this class as one of those interfaces must switch to the other class's instances. A test should pin down that the moved methods behave exactly as before: `a` returns -1L, `b` builds `n8.x_2` with those two arguments, `o` returns an `n8.e_2`, and `e` calls `c()` on a `d7.p` and throws for any other type.